The order screen's activity still builds on the old fragment-host base class and the old order-host contract package. The order fragment now expects the shared customer base activity (toolbar buttons) and the relocated contract, so the screen should be hosted accordingly again.

Today `OrderActivity` extends `BaseFragmentHostActivity` and implements `OrderHostProvider` from `app.order.contracts`. The order fragment is moving onto the shared core. For a paid order it casts `getActivity()` to `BaseActivity` and calls `addToolbarButton`, and the new host fragment calls `getBaseActivity().setToolbar`. An activity that is not a `BaseActivity` would probably throw a `ClassCastException` the moment the paid status is drawn. Separately, the provider interface now lives in `app.order.host`. If the activity keeps implementing the old type, the fragment's lookup of its host would not match. I could adapt the fragments back to the old base, but they have already moved to the core types. So I switch the activity's superclass and the interface import, and leave the class body unchanged.

Whatever `BaseFragmentHostActivity` did for the activity still needs a look, probably layout inflation and fragment attachment. `BaseActivity` has to cover it, or the activity has to do it itself. A Robolectric test in `OrderActivityTest` should launch the activity and check that the order fragment attaches. It should also load a paid order and assert that the toolbar button appears without a crash.